Two tests, the buy-now test and the goods-detail test, each carry their own identical block that waits for the home tab's 推荐 feed and picks out its first goods. When the feed layout changes, both copies have to be kept in step. Finding that first goods item should live in one shared place that any test can use.

Today BuyNowTest and GoodsDetailTest each take the activity's viewpager and loop over its pages inside AppTestSupport.waitUntil. On each page they look up menu_rlv, scroll it to position 1, and stop once a view holder exists there, since position 0 is the header. Afterwards one test taps that item view through Screens and the other calls performClick on it. Apart from that last step the code is the same, including the single-element array trick that lets the lambda hand the RecyclerView back.

I'll move the lookup into AppTestSupport as a static method that takes an Activity and returns the item View. Each caller then does its own tap or click. I put it there and not in Screens because Screens is package-private, and GoodsDetailTest already uses AppTestSupport. The waiting, the scroll, and the position-1 rule stay exactly as they are. AppTestSupport needs View, ViewGroup and RecyclerView imports. GoodsDetailTest's RecyclerView import becomes unused, but its ViewGroup import still needs a check. Nothing about behaviour changes, so the test is simply that both tests still open the detail page for "纯棉短袖T恤 1号".